The elapsed-time updater Runnable keeps its reference to the exercises screen in a field called `timerTask`, and its constructor parameter is `exercisesTimerTask`. Both names suggest a timer task, but the object is an `ExercisesActivity`. Anyone reading the code has to stop and work out that `timerTask.checkOutLayout` or `timerTask.scheduleRefresh(false)` are calls on the activity. The field and parameter should be named after what they hold, so the class is easier to read. Behaviour must not change at all.

The class takes an `ExercisesActivity` in its constructor and keeps it in the public final field `timerTask`. Every time `run()` executes, it uses that field to show `checkOutLayout` and to show or hide `time_cout` based on the `HIDE_EXERCISE_WORKOUT_TIME` resource. It hides `startWorkoutLayout` when `AppApplication.hideStartWorkout` or `hideWorkoutInfo` is set, and it fills the time text when `lastUpdate` is non-null. It ends by calling `scheduleRefresh(false)`. The name `timerTask` probably dates from when this logic lived in some timer task. It no longer matches the type, and that is the whole problem.

I am renaming the field and the constructor parameter to `activity` and updating each use inside `run()`. I considered keeping the field name and only adding a comment. That would leave every call site misleading, so a rename is cleaner. Narrowing the field to private would also make sense, but that goes past a rename and would break any outside reader. The field is public, so I still need to search the project for outside references to `.timerTask` on this class. The change is supposed to touch only this file, so I expect none, but a build will confirm it.

Behaviour is unchanged: the same views are toggled under the same conditions, and `scheduleRefresh(false)` is still called on every pass, whichever branch is taken. No new test is needed beyond compiling. If a test of the runnable exists, it should still pass unchanged, including the check that refreshing is rescheduled.